The parent home screen's contract does not describe what its fragment and presenter already do. Its View has no way to build or show the menu, track connectivity or show an unseen-notification badge. Its Presenter cannot be asked to start or refresh that count. The contract should declare these operations so callers can rely on them.

Today ParentHomeContract.View covers dialogs, hiding content and updateUi, but nothing about the menu, network changes or the selected-item badge. The Presenter interface has no body and gets everything from LifeCycle and MenuSetup.Presenter. Yet ParentHomePresenter overrides setNotificationCount and calls view.setSelectedItem, so the overrides and view calls have nothing in the contract to back them. I'll add setupMenu returning HashMap<String, Signal<Any>>, hideMenu, setMenuVisible, subscribeToNetworkChange with a Boolean callback, and setSelectedItem(Int) to View. I'll add start and setNotificationCount to Presenter.

ParentActivityContract needs the same menu, network and badge members plus setNotificationCount, so I'll keep the signatures identical there. I could move them into MenuSetup instead, but what MenuSetup already declares still needs a look. Adding them per contract is the smaller step. The presenter reads the count through HomeModel rather than homeModel, and the fragment's showSuccess now takes nullable strings. Both are needed to compile. A test should check that onResume and setNotificationCount pass the unseen count to setSelectedItem.